The merchant check after verification-code login keeps its "every merchant is disabled" result in a local called mBoolean, which says nothing about what it means. Readers have to trace the loop to learn that true means no usable merchant. The variable should be named for its meaning, with no change in behaviour, so the logic reads at a glance.

In the login response handler, the code walks the merchants array. It starts a Boolean at true and sets it to false as soon as any merchant has is_delete false. It also collects the ids of usable merchants. If the flag is still true after the loop, it logs that every merchant is disabled and sets hasNoMerchant. The name mBoolean hides this. The "m" prefix also looks like the usual member-field marker, yet this is a local. I am renaming it to isAllDisabled, which states exactly what true means. The same block in WebActivity uses hasMerchant, which reads as the opposite of its meaning, so I am giving it the same name there for consistency.

The explanatory comment above the loop refers to the variable by name, so it needs updating too. Its example still holds: is_delete [true, false, false] gives isAllDisabled false and two ids. This is a pure rename. The duplicated !is_delete checks and the boxed Boolean stay as they are, so the change stays easy to review. There is nothing new to test. Existing behaviour, such as an all-deleted list setting hasNoMerchant, should be unchanged.